The navigation argument classes for the feed-in tariff screens refer to the details screen's mode type by a name that does not resolve. Java code cannot name the mode type as it is written today, so these classes fail to compile and block the build. `FeedInCreateArgs` is one of them, and the working-price edit arguments have the same problem. I want these classes to refer to the screen's nested mode type properly so the project builds again. Callers that pass a mode, or read it back from the arguments or the bundle, should see the same behaviour as before.

`FeedInCreateArgs` imports `TariffsFeedinDetailsScreen$Mode` and uses that name as a type in several places. It appears in the constructor parameter, in the cast and local variable inside the bundle-building code, in the `Parcelable`/`Serializable` class-literal checks, in the unsupported-type message, and in the `getMode()` return type. The mode is a nested type of `TariffsFeedinDetailsScreen`, and the comment says that an enum mode takes the `Serializable` branch. Java source reaches a nested type through a dot, so the dollar-sign spelling asks for a top-level class with that literal name. No such class exists, and the file does not compile. It is unclear why the name is spelled this way. The fix is the same in every place.

I will import the outer `TariffsFeedinDetailsScreen` and write `TariffsFeedinDetailsScreen.Mode` wherever the type appears. Another option is to import the nested type directly and write just `Mode`. I am not doing that because `Mode` is a generic name. The working-price edit screen has its own nested `Mode`, and the qualified form makes clear which screen's mode each argument class carries. The qualified form also keeps the edit small and uniform.

Runtime behaviour should not change. The null check in the constructor still throws `IllegalArgumentException`, and a null `inverterId` is still stored. The branch order in the bundle code stays the same: `Parcelable` first, or a null mode, then `Serializable`, then the unsupported exception. One detail is worth noting. `TariffsFeedinDetailsScreen.Mode.class.getName()` still returns the binary name, which contains a `$`, so the exception message reads exactly as it would have. Some sibling classes use a local variable named `tariffsFeedinDetailsScreen$Mode`. That is a legal identifier, so I can leave it alone.

The same fix has to go into the other files with the same problem. These are `FeedInTariffEditArgs`, `ActionAddNextSelfArgs`, and `TariffWorkingPriceEditFragmentArgs`, which refers to `TariffWorkingPriceEditScreen.Mode`. Other files that reference either mode type with the dollar form probably need the same treatment. I should search the project for any remaining `$Mode` type references.

A test should pin down a few things:
- Constructing `FeedInCreateArgs` with a null mode throws `IllegalArgumentException`.
- A null `inverterId` is accepted and returned by its getter.
- `getMode()` returns the exact value passed in.
- The built bundle holds that mode under the "mode" key, placed by `putSerializable` if the mode is an enum.

A similar round-trip check for the working-price arguments would confirm that reading mode from a bundle still works.